The GDT reward video adapter is out of step with the reward video contract that the other adapters and the loader now use. Those adapters load through a two-argument loadAd and notify listeners with onClose and onError. The GDT adapter still offers reloadAd and calls onAdClose and onAdError. It should follow the same contract so GDT rewarded ads load, close and report errors like every other network.

The adapter's one-argument loadAd stores the listener and builds a fresh report request of type 4. It then starts the splash timeout. The reload entry point, reloadAd(listener, redirect), ignores redirect and simply calls loadAd, so each reload also resets the report. On close it reports "onAdClose" and calls callback.onAdClose(null). On error it reports under code 3400 and calls callback.onAdError with 3400, a "code,msg" string, the channel and the key. The other reward adapters now implement a two-argument loadAd. Their listeners, and the one the loader builds, use onClose and onError. So the RewardVideoAd interface and its listener have probably been renamed, and this adapter has to follow.

The smallest fix is to rename, not to rework anything. reloadAd becomes an override of loadAd(listener, redirect) that still delegates to the one-argument loadAd and still ignores redirect. The close and error paths call onClose(null) and onError with the same arguments as before. The comment on loadAd needs rewording so it no longer names reloadAd. I should check for other callers of reloadAd or the old listener names across the project. A test should confirm three things. The two-argument loadAd builds a new report request and reaches the same callback. Close delivers onClose(null). A GDT error delivers onError(3400, "code,msg", channel, key).